When a LabelValueView is detached from the window and then reattached, for example when it is recycled in a list or moves between screens, its click listener is lost. After that, taps do nothing until the caller sets the listener again. The view should keep responding to clicks across detach and reattach.

Right now onDetachedFromWindow sets the private listener field to null, and nothing ever restores it. The existing comment even admits that clicks do nothing after reattaching until setOnClickListener is called again. I still want the view to stop holding the listener while it is detached, so I'm keeping the clearing. Dropping it entirely would be simpler, but it changes the current release-on-detach behaviour.

My plan is to stash the listener in a separate detachedListener field when the view detaches. In onAttachedToWindow I restore it, but only if listener is still null. That way a listener set while the view was detached takes priority over the stashed one. I then clear the stash either way. Setting a listener while detached probably needs no special handling, but I should check that setOnClickListener assigns listener directly.

A test should cover three cases. First, a click after detach and reattach still reaches the original listener. Second, a listener set while detached wins over the old one. Third, a first attach with no prior detach leaves listener unchanged.